In the index search screen, the private helper that tidies each search-history list is called something that says it reverses the list. It doesn't reverse anything. Its own comment says it removes duplicates and keeps the original order, and every caller uses it that way: a new entry is put at the front, then duplicates are dropped before the tags are redrawn. The misleading name makes the history logic hard to read and invites someone to "fix" code that isn't broken. The helper should have a name that says what it does, with no change in behaviour.

The helper `reverseList` is private to this activity. Its doc comment reads "集合去重，保留原有顺序", meaning "remove duplicates from the collection, keep the original order". The body clears `tempHashSet`, adds all of `historyList` to it, then clears `historyList` before refilling it. None of that reverses anything.

The callers follow one pattern: insert the new search term at index 0, reassign the list to the helper's result, then call `initTagLayout`. This covers the motor-vehicle history updated from the listener with `carNumber`, and the four branches of the search handler for `jdcHistoryList`, `jsrHistoryList`, `fjdcHistoryList` and `lscpHistoryList`. The name is the only thing that is wrong, so the work is a pure rename to something like `distinctList`, plus updating those five call sites.

I am keeping the signature, the return value and the reassignment at each call site as they are. Switching callers to rely on in-place mutation would be a behaviour-adjacent change, and it doesn't belong in a rename. Because the method is private, nothing outside this class can call it, so the five call sites should be the complete set. A project-wide search for the old name is still cheap insurance, for example against reflection or comments that mention it.

One thing still needs a look, separately from the rename: what type `tempHashSet` actually is. The comment promises order is preserved, and the callers depend on the new item staying at the front. That only holds if the set keeps insertion order. If it does not, the history order would be scrambled, and that deserves its own fix rather than being folded into this one.

A test should pin down the behaviour the new name describes. Given a history that already contains an entry, adding the same entry at the front and running the helper should leave exactly one copy of it, at position 0. The other entries should keep their relative order. A list with no duplicates should come back unchanged.